Posts such as event 1118 (the search keyword and its list from ArticleFragment) go through the project's own EventBus2 wrapper. Other screens and presenters post the same way. They should all publish on the standard greenrobot default bus, so subscribers registered there receive them.

Right now ArticleFragment builds a SearchKeywoldBean with the keyword and list, wraps it in an EventMessage2 with code 1118, and hands it to EventBus2.post. The same static EventBus2.post pattern appears across many classes: AdvertDetailsPresenter, AudioContentActivity, ResearchActivity, the chapter presenters, MessageListActivity, QuestionTagActivity and others. Having this custom entry point alongside greenrobot means subscribers on the default bus may not see these posts. I want one bus. Whether EventBus2 itself is only a thin wrapper still needs a look.

I'll replace each EventBus2.post call with EventBus.getDefault().post and swap the import. EventMessage2 and the event codes stay exactly as they are, so receivers matching on codes like 1118 or 1115 keep working. I'm keeping EventMessage2 rather than moving to typed event classes, because that would touch every subscriber. Subscribers probably need to register with the default bus and accept EventMessage2. A test should check that a default-bus subscriber gets code 1118 carrying the bean.